The view binding classes do not compile. They import R from several different module packages, such as com.fenvatia.haoqing.taldalix, and they reference view ids through R.ViewIds rather than R.id. These should point at the single resource class the build produces, com.fenvatia.scale.R, with ids read the standard way. Until then, dialogs like the bind-fail dialog cannot be built or inflated.

In DialogTaldalixBindFailBinding, bind() casts the root to a FrameLayout for flClose. It then looks up tv_left, tv_message, tv_right and tv_title in that order through ViewBindings.findChildViewById, and it breaks out with the failing id as soon as one is null. Every id comes from R.ViewIds on com.fenvatia.haoqing.taldalix.R. R.ViewIds is not the usual nested class for ids, which is R.id. The other bindings I'm touching (DialogBodyDetailBinding, ItemHealthDietFastSignInBinding, ItemSettingCollectBinding and the rest) import R from module packages such as com.fenvatia.haoqing.scale, com.fenvatia.haoqing.health and com.fenvatia.haoqing.app, and they also read ids through R.ViewIds. So the fix is to switch the import to com.fenvatia.scale.R and read the ids from R.id. I'm not adding per-module R classes or a ViewIds alias, because the sibling bindings are getting the same switch to com.fenvatia.scale.R with R.id.

The lookup order, the root cast and the missing-id behaviour stay exactly as they are. Only the source of the constants changes. Other bindings probably have the same wrong references and need the same fix. I still need to confirm that com.fenvatia.scale.R actually defines tv_left, tv_message, tv_right and tv_title. A test should inflate dialog_taldalix_bind_fail and check that all four TextViews bind. It should also drop each child in turn and check that the error names the first id that is missing.